Our web view wrapper misbehaves in several ways. Custom headers passed to loadUrl are silently dropped. The loading listener reports "not loading" when a page starts and never reports when it finishes. JS prompts handled by the bridge are cancelled anyway, and a failing alert can leave the page hung. Snapshots crash on out-of-memory instead of degrading gracefully. Each of these should behave as a caller would expect.

Several small faults in BaseWebView need fixing together. In the JS-prompt path, result.cancel() runs even when the bridge call succeeded and isInvoked is true. That cancels a result the handler already settled, so I only cancel when nothing was invoked. In onJsAlert, if the try block throws, the catch only logs and then returns true. Returning true promises we will resolve the JsResult, but nothing does, so the page probably stays blocked. I cancel it in the catch. The two-argument loadUrl calls loadUrlInternal(url) and throws away addtionalHttpHeaders. I pass the headers to super.loadUrl instead. I am not routing them through loadUrlInternal, because I would first need to check what else that method does.

The loading callbacks are inverted. onPageStarted reports false and onPageFinished reports nothing. Start should report true, and finish should report false once pageFinished is set. In the snapshot path, the RGB_565 fallback catches Exception. An OutOfMemoryError is an Error, so it slips past the catch and crashes the app. Catching Throwable lets the OOM toast show instead.

Tests should check four things. Headers reach the underlying load. The listener sees true and then false across a page load. A successfully invoked prompt is not cancelled. An alert that throws gets cancelled.